The advertising-ID tests cover the case where the id is read from secure settings without Play services. They do not cover the case where ad tracking is not limited and no advertising_id secure setting exists. That fallback to the Play services id should be pinned down so a regression in it gets caught.

The tests in DeviceInfoTest already check the app set id. They also check that the IDFA is read from secure settings when Play services are absent. The neighbouring test sets limit_ad_tracking to 0 and probably also writes an advertising_id. The gap is the case where limit_ad_tracking is 0 and no advertising_id setting exists. There, the engine should report whatever AdvertisingIdClient.getAdvertisingIdInfo returns for the app. Nothing guards that path today. A change that dropped it, or that reported an empty id, would go unnoticed.

I'll add a test that sets only limit_ad_tracking to 0 and then starts the Engine. It will use the existing awaitIdfa helper, because the id probably arrives asynchronously. The expected value comes from AdvertisingIdClient itself rather than a hard-coded string, so the test follows whatever the test double supplies. I should check that no earlier test leaves an advertising_id setting behind. If one did, the test would pass through the wrong path.